When a coupon is applied, whether in the general flow or for a single session, a network failure (no connection, timeout) crashes the app. The coroutine makes the API call with nothing catching the failure. Instead, the user should see the app's usual error message, and the dialog should stay usable.

In `CouponDialogFragmentRepository`, both `applyCoupon` and the single-session path launch on `scope` and call `apiWithoutCustomer` directly. An IOException raised by the suspend call goes up through the launched coroutine. The scope uses a SupervisorJob on the main dispatcher, but that only keeps sibling coroutines alive. An uncaught exception still reaches the default handler, which probably takes down the app. The `response.isSuccessful` checks cover HTTP errors only, not transport errors.

I'll wrap just the API call in try/catch for IOException. On catch it shows `R.string.exception_message` through `AppUtils.displayMessage` and returns from the launch. I'm not adding a CoroutineExceptionHandler on the scope. That would hide every failure, including programming errors, and would make per-call messaging awkward. Catching only IOException leaves real bugs visible. On failure the LiveData is never posted. Observers just get nothing, which is the same as the existing failure paths, but that still needs a look. The `!!` on `applyCoupon`'s result moves inside the try. A test should mock the API to throw IOException, then assert there is no crash, the message shows, and no value is emitted.